The timed alert screen still uses the old screen framework. It reads its back command and the screen history from Config, calls the old command, listener and layout methods on its base, and pushes its alert onto a "stack" panel. Now that every screen is painted on one shared canvas and built on the common screen base, this class no longer fits. It needs to run under the current navigation and command handling and keep its behaviour the same. Back must disappear while extra commands are pushed and come back when they are all popped. When the timeout passes, or back is chosen, it must return exactly once to the screen that was showing before.

Today TimedAlertScreen mixes the old and new worlds. It takes backCommand from Config.backCommand. It swaps commands through super.popCommand and super.pushCommand, and installs itself as listener through super.setListener. It records the previous screen via Config.screens.current() and returns to it with Config.screens.restore(p). Its handler is handleCommand, and the alert is pushed onto stack. The base class now exposes container as the scrolling body, and command handlers are called through onCommand, as other screens such as ShareAccountsForm already do. So the callback has to be renamed, or the back button would never reach it. I want to port the class onto the current API and leave its logic alone.

The depth counting stays as it is. pushCommand removes back, adds the new command and increments depth, and once depth goes past 1 it sets timeout to -2 so the auto-close stops for good. popCommand removes the command, decrements depth and re-adds back only at zero. Only the calls change: removeCommand/addCommand on the base and setCommandListener for the listener. If no listener is given, the listener falls back to this. update still fires back on every tick after the timeout. onCommand clears previousScreen before it navigates, so the restore happens only once, and I update the comment to the new name. The alert's own timeout stays zeroed, and it goes onto container.

Navigation now goes through the navigator. I use Navigator.peek() to capture the screen under this one, and I still skip it when it is this or null. I use Navigator.showScreen to go back. showScreen probably wants an AlertBase, so I cast previousScreen. That is only sound if every screen that can sit under a timed alert derives from AlertBase, and that still needs a look, or the cast throws. Where a title is moved into the body text, I clear it with setTitle(null), which the base provides, so it is not also painted as a header. setLayout now stores the layout in defaultLayout and no longer delegates to the base. I still need to check that the base declares that field and actually reads it. I also need to confirm that addCommand, removeCommand and setCommandListener exist on AlertBase with these signatures.

Callers that used handleCommand or Config.backCommand elsewhere will need the same renames. Tests should pin down several behaviours. Back must be missing after one pushCommand and restored after the matching popCommand. A second push must disable the timeout permanently. After the timeout, repeated update calls must navigate back only once. Navigation must land on the screen that was current when the alert first appeared.